Posting a comment on an article currently works for anyone, with no check on who the poster is. The app is getting a sign-in flow, in which the login page hands the app an access token and a refresh token and the user's profile is then fetched. Comments should be tied to a signed-in user: a logged-in user's comment should appear alongside the stored comments for the article. An attempt to post without being signed in should be refused and reported as a failure.

Today the comment test just builds a PostCommentTask for an article id with some text, runs it, and then opens CommentsActivity to check that the new comment appears with the stored one, two children in the scroll view. Nothing in that path depends on a login, so the test describes behaviour the product no longer wants. With the sign-in work the app keeps an access token in preferences through PreferencesUtil. Posting should probably send that token along and give up when there is none.

For this test class that means two things. The existing scenario becomes explicitly about a logged-in user, so I rename it and store an access token "a1" with PreferencesUtil.setAccessToken before posting to article 1002. The rest of that test stays the same: the same comment text, the same wait, the same count of two. I also add a separate scenario where no token is set. It posts "Anoniem" to article 1003, waits for the task to finish, and asserts that post.get() is false.

I use a different article id so the refused comment cannot leak into the count for 1002. The no-login test relies on each test starting with clean preferences. It probably does under Robolectric, but that is worth confirming. The stub server and PostCommentTask itself still need a look, to make sure the token is actually required and that a missing token yields false rather than an exception.